In the test helper, skipping the store bind records that Robolectric mixes into the started services lives only inside the delivery loop. Tests that need the next real BillingService intent copy that skip loop by hand. Test code should have one shared way to get the next real BillingService intent.

Right now `deliver()` in AirHost idles the main looper, then pulls intents from `getNextStartedService()`. It `continue`s past any intent whose component is null, because Robolectric records binds to the store among the started services. BillingReceiverTest needs the store's answer intent to read its `request_id`, so it repeats that filtering in its own do/while loop. That copy has a flaw: it calls `getComponent()` on the result without a null check, so it throws if the queue runs dry.

I'll move the filtering into a package-private helper on AirHost. It loops until it finds an intent with a component or gets null, and returns what it found. `deliver()` then loops on that helper, and the receiver test calls `host.nextStartedService()` directly. Keeping `continue` inside `deliver()` would leave the test's copy in place. A test should check that bind intents never reach `buildService`, and that the helper returns null once only binds remain.